The duet author recording sometimes never finishes loading. When the recording-details request answers quickly, the code that reads the media URL and the duet shift does not run. The shift stays at its "not loaded" value of -1, and the author's video and soundtrack are never downloaded, so the duet screen cannot start. Loading must work no matter how fast the details response arrives. This entity also needs to build against the current interfaces of the downloader, the file manager, the song-division lookup and the observable shift value. Their accessors have changed.

In `DuetAuthorRecordingEntity`, the details request is started with `downloader.getData()` before `downloader.onComplete` is assigned. If the downloader finishes, or reads its handler, before that assignment runs, the completion logic is lost. That logic parses the JSON, sets `shift`, starts the video download and later extracts the soundtrack. I still need to check how `Downloader` dispatches its callbacks. Either way, starting work before the handler exists is a race. The fix is to assign `onComplete` first and call `getData()` as the last statement. I am keeping the property-callback style the rest of the class uses rather than switching to a different way of passing the callback. The inner video download appears to set its handlers before `downloadFile` runs, but I will confirm that it follows the same order.

Several collaborators now expose different accessors, so this file has to follow them. The response body is a nullable `responseBody` property, and I read it with `!!` inside `onComplete`. If the downloader can ever complete with a null body, this throws. I need to confirm completion only fires with a body present. The file manager is reached through `FileManager.instance`, and the soundtrack path is the `soundtrackPath` property. The lyrics group is mapped through `RecordingSongDivision.fromValue`. The -1 placeholder for `shift` is set with `setInitialValue`. I should verify that it still avoids notifying observers, as the old silent setter's name suggests.

A test should use a fake downloader whose `getData` completes synchronously. It should assert that the completion handler still runs, that `shift` receives the parsed value, and that `duetAuthorRecordingPath` is set only after the video download finishes. A parsing test should check that `shift` starts at -1 and that the path starts null.